The shared view model behind the create-order flow is called CreateOrderViewModel2. The numeric suffix says nothing about what the class is for and suggests a leftover duplicate. It should get a descriptive name that marks it as the view model shared across the whole create-order flow. Behaviour stays the same, and every screen, binding and helper keeps compiling against it.

Today the abstract AddDeliveryBinding types its presenter field, setPresenter and getPresenter as CreateOrderViewModel2. AddDeliveryBindingImpl casts to that type in setVariable when variableId is 13 and reads it into a local in executeBindings. The class is the activity-scoped view model. CreateOrderActivity creates it with viewModel(), and the fragments (AddDeliveryFragment, OrderSummaryFragment, CreateOrderOtpFragment, CreateOrderSuccessFragment) pull it with sharedViewModel(). Many small helpers also take it as their owner, among them the consumers, resolvers, DeliveryListProvider and DeliveryListChangeCallback.

I'll rename it to CreateOrderFlowViewModel and do a plain rename everywhere rather than add a typealias. An alias would keep the confusing old name alive. The binding classes carry the type explicitly, so the abstract binding and its Impl must change together, or the setVariable cast and setPresenter override stop matching. The variable IDs (27 and 13) and the dirty-mask logic stay untouched. I still need to check the Koin module declaration and any layout XML variable types that reference the old name. A compile of the whole module is the real test. Beyond that, a check that AddDeliveryFragment still gets its presenter wired in should be enough.